The method on HttpConnector that opens a connection for a request is called openConnection2. The suffix hints at a second variant, but there is only one entry point. Callers across the app should open a request's connection under a plain openConnection name that reads correctly and no longer suggests an alternative exists.

Today openConnection2 takes a Request and an optional ProgressListener, picks the opener by request.method, and returns null for any method it doesn't list. Callers parse the response from the connection it returns. The "2" adds nothing: it suggests a first version that callers might otherwise reach for, which makes the API harder to read. I'll rename it to openConnection and keep the signature, generics, AppException and null-for-unlisted-method behaviour exactly as they are. A deprecated forwarding alias isn't worth it when every caller is in the same codebase.

Every call site has to move in the same change. That covers the two internal calls in HttpConnector's download paths and the callers in BubbleManager, SyncDataIntentService, UpdateService, HttpTask, AsyncRequestTask, ThemeSkinInstaller, MagicVoiceManager and QuickPhraseApi. I'll search for any other reference, including reflection or string uses. Before renaming, I also need to check that HttpConnector has no existing openConnection overload with the same parameters that would clash. A successful compile is the real test; existing request tests should pass unchanged.